Several Robolectric test classes each keep a private copy of the same "read a TextView's text by id" helper. Others reach into a helper class in the consult test package for text lookup, clicking by label and pulling a list down to refresh. Tests should share one set of these view helpers, so that copies no longer drift and tests in other packages don't depend on a consult-specific class.

The shared test host already provides `texts` and `click` for whole view trees, which makes it the natural home for the rest of the view helpers. FamilyNumTest, MeasureRecordsTest, FriendsTest, HealthArchivesTest and HealthDocumentsTest each define an identical private `text(Activity, int)`. The consult and mycenter tests instead import `text`, `click` and `pullDown` from TestViews in the consult package. I'll add a `text` overload for a View root and one for an Activity. The Activity version looks the id up through the window's decor view, which should give what `activity.findViewById` gave. The View-root form matters because ConsultHistoryActivityTest reads text from a list row (`list.getChildAt(0)`), not from an activity.

I'll also move `pullDown`: a DOWN near the top, MOVEs every 40 px down to 400, then an UP at 500 ms. It probably matches the gesture TestViews used, which ConsultDoctorActivityTest depends on to trigger the refresh. Every caller then switches to a static import of AppHost.text or calls AppHost.click and AppHost.pullDown. After that I need to check whether TestViews has any users left before deleting it. The existing tests staying green is the check.